The text bar in the page viewer has two font pickers: the toolbar's font menu and the font list dialog. The chat-job test only covers the dialog. A font picked from the toolbar should show as checked when the list opens, and a later pick from the list should replace it. The test should cover this so the two cannot silently disagree.

Today the test taps the page, asserts page_text_bar is shown, types "Approved", opens the page_text_font dialog and picks item 1 (serif). It then checks that the dialog closes and that serif stays checked when the list is reopened. Nothing checks how the toolbar font menu and the list relate. A font picked from ll_text_font_menu could be kept apart from the list's checked item without the test noticing. I want the test to first assert that ll_text_font_menu is shown and click btn_font_3 (monospace). When the list opens, it should assert that position 2 is checked, and then go on to pick serif as before.

The assertion relies on the list placing monospace at index 2. That is probably the case, but the order the dialog builds its items in still needs a look. I read the checked state from a CheckedTextView got through the adapter's getView with no convert view. That only works if the dialog's list marks the current font as checked. If it doesn't, the check would fail for a reason unrelated to the toolbar, so I need to confirm how that list is built. The existing reopen check then shows that serif, picked after monospace, is the one that stays checked.